When a WeChat login gets back an OK response but no usable token or user info (for example, a code WeChat's API won't exchange), nothing happens. The page and the rest of the app never learn the login failed. That case should be reported as a failed login, the same as other failures.

Right now handleResult in WXLoginTask only acts on a non-null result. A UserInfo goes onto activity.userInfo and is sent right away with whatever accessToken the activity holds. A TokenResult is only stored. A null result means the token or the user could not be fetched, and the method just falls through silently. So a code WeChat's API rejects leaves the page waiting and nothing is posted. The fix is an else branch on the null check that posts a TaggedValue(514) on the default EventBus. 514 is the key the existing test already expects for a failed login, so this reuses the same signal instead of adding a new path. The comment also needs updating to say that no result counts as a failed login.

I still need to check that whatever handles 514 answers the page with wxLoginResult({}).

The test sends an ERR_OK response with an empty code. It should assert that a third event with key 514 is posted and that the page's last evaluated script is wxLoginResult({}).